When a player attacks the rogue, it does not reliably run away. Its escape movement ignores where the player is, so it often stays close to its attacker or heads toward them. It should flee to a spot on the far side from the player.

In the escape branch, the rogue takes a unit vector pointing from the player's eyes to its own eyes and passes it straight into DefaultRandomPos.getPosTowards as the target. That method works with a world position to move toward, not a heading. So the rogue searches toward a point about one block from the world origin rather than away from its attacker. The 90-degree cone is then centred on a direction that has nothing to do with the player.

The fix is to turn the heading into a point: the rogue's position plus the unit vector, which is one step directly away from the player. I keep the 22 horizontal and 7 vertical search ranges and the PI/2 cone. A null result still leaves the current path alone, and escapeTime still governs the retry. I also reword the comment so it says the heading is offset from the rogue. A test should place a player on one side and check that any chosen destination lies on the opposite side of the rogue.